When a recommendation row shows the "subscribe" button (state "false"), the same text size, padding and background shape are set in each of the three theme cases: gray theme, custom theme colour, and default. The repetition makes the branches easy to drift apart whenever the button's look changes. The button should look and behave exactly as it does now in every theme. The shared styling should be defined once, so that only what really differs per theme stays inside each theme case.

In the adapter's bind logic, when `list.get(position).get("state")` is "false", the state view gets the subscribe text. It then branches on `themeData!!.themeGray`. For 1 it sets the grey text colour; for 0 it parses `themeData!!.themeColor`; otherwise it uses `colorPrimary`. Every branch repeats the same three calls: `setTextSize(14f)`, `setPadding(6,6,6,6)` and `setBackgroundDrawable` with `shape_askbar_follow_btn_normal_detail`. The gray and themed branches then read the background back, cast it to `GradientDrawable` and set a 1‑pixel stroke in the matching colour.

I want to move the three identical calls up, right after the text is set and before the theme check. Inside each branch only the text colour and, where needed, the stroke stay. Order matters here. The stroke code relies on `getBackground()` returning the shape just applied, not a leftover background from a recycled row that was showing the subscribed state. Setting the background before the branch keeps that true for both stroke branches. I update the comment in the gray branch so it says the background was set above, not "just" set. The default branch loses all its size, padding and background calls, but it still gets them from the shared block, so its output does not change. The subscribed `else` path stays as it is.

A test should bind rows with `themeGray` set to 1, 0 and some other value. In each case the state view should have text size 14, padding 6 on every side and the shape background, plus the right text colour. For 1 and 0 the stroke colour should be right too. It should also check a row recycled from the subscribed state.